The frame-animation image view can crash intermittently. Its drawable cache is touched from more than one thread, and the animation start inside a posted runnable can hit a null animation. It should cache and animate without crashing under concurrent use.

Right now `drawableHashMap` is a plain `HashMap`. It is probably filled or read from a background loader as well as from the UI thread, and unsynchronized access to a `HashMap` can corrupt it or throw. Inside the posted runnable, the code casts the background to `AnimationDrawable` and returns on `ClassCastException`. That does not cover the case where the background is null, because casting null to `AnimationDrawable` succeeds and leaves `frameAnimation` null, so `frameAnimation.start()` throws an NPE.

My fix is to make the map a `ConcurrentHashMap`, which keeps the `Map` interface so nothing else needs to change. I prefer that over wrapping each access in `synchronized`, because it is less invasive. One edge case matters: `ConcurrentHashMap` rejects null keys and null values. I still need to check that no caller ever puts a null `Drawable` into the map. For the crash, I'll null-check `frameAnimation` before starting it. A test should cover a view with no background, where the runnable must not throw, and concurrent puts into the cache.